Several local names in the live-info helpers describe their contents wrongly. In getLiveInfosByMicNo, the deduplicating collection is a Set but is named as a list. In the video play-info builder, the extend map copied from a stream's buzInfo has the vague name "info". Readers keep having to check types to follow the code, and the log line's wording adds to the confusion. The wanted outcome is names that say what each value really is, with behaviour exactly unchanged. This is part of a wider naming cleanup across the video modules.

In getLiveInfosByMicNo, a LinkedHashSet gathers matching LiveInfo entries so that duplicates in the input are dropped while order is kept. The local holding it is called resultLiveInfoList. At the end the code wraps it in a new ArrayList before returning it, and it is also passed to the MLog.info call. Calling a Set a list invites someone to think the conversion at the return is redundant, or to expect duplicates. I want the local to be named as a set.

In the play-info building code there are two branches. The mixed branch walks the layout params, and the plain branch reads the first stream's video. Each branch builds a Map<String, String> called info. It is either an empty HashMap when buzInfo is null or a copy of buzInfo.extend, and it is passed into the VideoPlayInfo constructor next to getClientType(liveInfo). "info" says nothing, and the file already deals with liveInfo, videoInfo and VideoPlayInfo, so it blurs with those. Naming it after the extend map it copies makes the null fallback and the copy's purpose obvious. The existing comment already explains that the copy keeps VideoPlayInfo from sharing the stream's map.

I am only renaming locals, not extracting a helper to remove the duplicated map-building in both branches. That would be a nicer cleanup, but it widens the change beyond naming. The cleanup elsewhere is renames plus a few redundant cast removals. The same pass touches other places: Observer onChange parameters become tag, a misspelled bgVideoRet becomes bgVideoRect, a template-to-scene map gets a full name, and QosEventHandler's decoder-info parameter is renamed. A few redundant casts go too: the explicit casts around DartsApi.getDartsNullable in YYLiveKitInitializer, and the "as String?" on lianmaiParams in UnderCoverLiveInfoManager. Those depend on the declared types already being right, so they belong to the wider effort, not this file.

Edge cases to keep identical are these. An empty or null liveInfoList still returns a fresh empty ArrayList. Duplicates are still removed, and insertion order is kept. The MLog format string keeps its "resultList: %s" text; only the argument's name changes. Both VideoPlayInfo construction sites must receive the renamed map in the same argument position, and buzInfo == null must still yield an empty map.

Since nothing changes at runtime, the existing tests should pass untouched. Any test worth keeping should pin two things. First, getLiveInfosByMicNo dedupes while keeping order and returns an empty list for empty input. Second, the VideoPlayInfo extend map is a copy: changing the stream's buzInfo.extend afterwards must not affect it, and it is empty when buzInfo is absent.